On devices without touch, the raw left and right soft keys do nothing during play. They should fire whatever command the game currently shows at that soft position, so that players can pause or use the in-game action. The commands should also stay correct as the level's phase changes.

Today the Canvas subclass `d` sends every key through `a(key, 0)`. A raw soft key code such as -6 or -7 is therefore treated as an ordinary game key and never reaches the command path. The tests cover this by calling `d.a_6.a(9000, 3)` or `a(9, 3)` directly, which skips real key handling. I'll make `keyPressed` check for -6 and -7. It will look up the command registered at soft position `-6 - key` (0 for left, 1 for right) through a small helper in `e` that reads that command's priority as its id. If there is one, it dispatches `a(id, 3)`; otherwise it falls back to `a(key, 0)`.

The edge case is when no command sits at that position. The helper returns -1 when n is not below the list size, so the key still behaves as a plain key. Soft commands depend on the phase, so when the phase changes on screen 27, DCWet must call `j(ui)` again. The tests should then press -6 to pause and -7 twice to see the value go from 100 to 101, and `press` itself should go through `keyPressed`.